The income screen's activity refers to drawer, reactive-stream and image-loading calls through short, unclear names (`g`, `f`, `a`, `d`, and a class `com.a.a.e_2`). These do not match the public methods of `DrawerLayout`, the RxJava observable chain or Glide. As a result, the screen probably cannot be built against the real libraries, and the code is hard to read.

The screen should use the libraries' documented calls and keep its current behaviour:
- the navigation drawer closes before moving to another screen,
- income is fetched for the chosen date range,
- the user's profile picture loads with its placeholder.

The activity does three things through these opaque calls. First, each navigation row in `onClick` checks `drawer.g(GravityCompat.START)` and, if that is true, calls `drawer.f(GravityCompat.START)`, then starts the target activity. The `linBeranda` row only does the check and close. Second, the income fetch chains three `.a(...)` calls on the result of `IncomeApi.fetchIncomes`. Third, the profile header loads the image through `com.a.a.e_2.a(this)` followed by `.a`, `.a`, `.d()` and `.a(profileImage)`. Separately, `checkVersionUpdate` registers the toggle with `mDrawerLayout.a(mDrawerToggle)`. None of these names is part of the public API of the support `DrawerLayout`, RxJava or Glide, so they probably do not resolve. Either way, a reader cannot tell what they do.

I work out each call's meaning from its argument and its place in the chain, then use the public name.

For the drawer, a boolean query on a gravity that guards a call on the same gravity is `isDrawerOpen` followed by `closeDrawer`. Registering an `ActionBarDrawerToggle` is `addDrawerListener`. I prefer it to the older `setDrawerListener`, which would replace any other listener rather than add one.

For the Rx chain, the first `.a` takes a no-argument method reference, `onIncomeFetchCompleted`. The second takes `RxErrorHandler.errorTransformer()`, which is a transformer and so means `compose`. The third takes a success handler and an error handler, which is `subscribe`. For the first call I choose `doOnTerminate`. It runs on both completion and error, before the downstream handlers, so `onIncomeFetchCompleted` fires before `handleResult` or `handleError` whatever the outcome. `doFinally` would also fire on dispose and at a different moment. That would change when the completion callback runs, so I keep the terminate semantics.

For the image loader, the chain `with(context)`, `load(url)`, `placeholder(drawable)`, `dontAnimate()`, `into(view)` matches Glide. The zero-argument `.d()` sits where `dontAnimate` fits. The drawable argument after the URL is the placeholder `icon_user_profile_default_white`. I write `com.bumptech.glide.Glide` fully qualified here to match the call's existing form.

The ordering in the Rx chain is the main thing to get right. Because `doOnTerminate` comes before `compose`, the completion hook sees the raw upstream termination, before the error transformer acts. I keep that order rather than moving the hook below `compose`. The date strings still go through `tvStart.getText()` and `tvFinish.getText()` untouched, and I leave that part of the request alone.

The same patterns appear in other activities: `KurirAct` and `StockAct` use the same drawer calls, `PoBarangAct` uses the page and tab listeners, and `KurirAct` uses the styled dialog builder. Their `import com.a.a.e_2` lines become `import com.bumptech.glide.Glide`, and they need the same treatment so the whole module builds. This file may also carry a stale `com.a.a.e_2` import that still needs a look.

A test should first pin down that the activity compiles. On a device or in an instrumented test, it should check three things:
- Tapping a drawer row while the drawer is open closes it and opens the expected activity.
- `onIncomeFetchCompleted` is called exactly once for both a successful and a failing fetch, before the result or error handler runs.
- The profile image view shows the placeholder when the image URL fails to load.